In the Sudoku logic game, a filled board is scored wrong whenever it differs from the one solution the board was built from, even if the player's arrangement is correct. On a hard 4x4 board, some blanked cells can often be filled in more than one valid way. A player who fills them so that no answer repeats in any row or column still loses 100 points and gets the wrong-incomplete mark. Any full board where no answer appears twice in a row or column should score as correct. A test should lock this in.

Today doCheckBoardAnswers walks mGridList and marks the board invalid if any cell's text differs from its hiddenInfo1. hiddenInfo1 is the value the generator placed before the text was blanked. That means only the generator's own layout counts as correct. Sudoku's rule is that each answer appears once per row and once per column, and when several cells are blanked there can be more than one layout that follows it. The fix is to check the rule directly. For each cell, I look for another cell in the same row or column with the same text, and any such repeat makes the board invalid. The isFilled check and the +50 / -100 outcomes stay as they are.

I need each cell's row and column. Ids start at 1 and run row by row, so (id−1)/side gives the row and (id−1)%side gives the column. The side is the square root of mGridList.size(). That works for the square boards, but I should confirm every difficulty builds a square grid before I rely on it. Empty cells only matter through isFilled, since an unfilled board is never scored. A pairwise loop over a 16-cell board costs nothing. hiddenInfo1 stays, because the tile selectors and the test still use it. Its comment should stop naming doCheckBoardAnswers as the thing that compares against it.

For the test, I play at difficulty 3 to get a 4x4 board. I then need a second valid fill that differs from the stored solution. I look for a rectangle whose corners read a b over b a in the stored solution and swap them, so the player places b a over a b. Rows and columns still hold each value once. I search for corners a and d where d's column is greater than a's column, d is at least five places later, the two values are equal, and the other two corners match each other. Every 4x4 board has such a rectangle, with a top left, d bottom right and b and c the other corners, so the test relies on the search finding one. I also blank the chosen cells as draggable and refresh the adapter.

Dice answers show as icons, not text, so I find the right tile selector by the drag tag it carries, through a new helper next to the existing text-based lookup. After dragging each tile in, the test checks that no answer repeats in any row or column, and that the score went up for a correct answer.